The view and number helpers in our shared utils package use mixed naming. The home screen shows elements with `visible()` but hides them with `setGone()`, and other screens mix `gone`, `visible`, `doubleOrZero`, `setOnSingleClickListener` and `setDebouncedClickListener` with set-prefixed forms. This makes the helpers hard to discover and easy to misuse. We want one consistent naming scheme for these utilities, with every caller moved onto it, including the home screen and the payment, PPOB, contact and dashboard screens. Nothing on screen should behave differently.

The home fragment shows several pieces of UI by calling the `visible()` extension from the utils package. These are the scroll-to-top button, once the scroll view reaches its bottom, the year-end `contentLayout`, the EDC purchase `secondaryLayout` snackbar, the `clLaporan` floating button and the migration banner root. In the same file the migration banner's close handler hides the banner with `setGone()`, so one file already uses two naming styles for the same kind of operation. Other callers show the same split. The business payment adapter toggles the divider with `gone()` and `visible()`. The PPOB multi-type callback and the contact adapter also use the bare forms.

The cause is that the utils package grew helpers under inconsistent names. My plan is to settle on the set-prefixed forms that `setGone` already uses, so `visible` becomes `setVisible` and `gone` becomes `setGone`. The other helpers get aligned at the same time: `doubleOrZero` becomes `orZero`, `setOnSingleClickListener` becomes `singleClick`, and `setDebouncedClickListener` becomes `setSingleClickListener`, which keeps its 500 ms argument in the contact adapter. I could instead keep the old names as deprecated aliases, but that leaves two spellings alive, and the split is the very problem. Renaming every call site is mechanical and the compiler catches any I miss. In this fragment, `onSingleClick` and `setGone` stay exactly as they are.

The main risk is behaviour drift. I still need to confirm that `setVisible` does the same thing `visible` did, which is probably setting `View.VISIBLE`, and that `orZero` on a nullable Double still returns 0.0 for null. If `orZero` turned out to be generic over other numeric types, the payment total and the tier-discount visibility checks could change, so that needs a look. I also need to check that the new `singleClick` and `setSingleClickListener` keep the old debounce semantics, so rapid taps on "load more" don't trigger several loads. The remaining callers elsewhere in the project still need updating before the build is green.

The build itself is the main test, since any leftover import of the old names fails to compile. Beyond that, tests should pin down a few behaviours. The migration banner is shown when the config flag is on and the banner has not been closed, and it goes gone once closed. The scroll-to-top button appears only when the scroll view reaches its bottom. The payment-history divider is hidden on the last row unless the list is in the bottom sheet. The payment total with fee 2500, discount fee 1000 and amount 100000 still comes out as expected, with null discounts treated as zero.